On the game area manager page, the followed-areas section vanishes when the session falls back to a guest's, as it should. But it never comes back when the user signs in again while the page is still open. After signing in again, the followed areas should reappear without reopening the page.

In `GameAreaManagerActivity.handleSession`, when the session is not logged in, the code runs a transaction that removes `focusGamesFragment` but keeps the reference. The comment says the next login reuses that reference through attach rather than adding a new fragment. Attach only brings back a fragment that was detached, though. A removed fragment is no longer in the manager, so attaching it probably does nothing, and the followed-areas view stays missing after re-login. The smallest fix that keeps the intended reuse is to detach the fragment on logout instead of removing it. Detaching tears down its view but keeps the instance known to the FragmentManager, so the later attach rebuilds it. The other option is to drop the reference and add a fresh fragment on login, but that would go against the reuse design the comment describes. I also update the comment to say "detached".

The test should cover the whole cycle on a page that stays open. It signs in, opens the page through the `game_zone_entrance_list` scheme, and waits for `focus_recyclerview` to appear. It then calls `refreshGuest` and waits for the view to disappear, which shows that the detach removes the view. Finally it calls `onTicketSuccess` again and waits for `focus_recyclerview` to come back.